On the home screen (Domů), the daily mission card does not reliably show that a mission is in progress once some of the round's words have been answered. The card should show "in progress" with a count of answered words out of the round's total. It should switch to "done" only when every word in today's mission round has been answered. The state must be the same whether the card is built from the mission menu or from today's overview.

The home card's mission state comes from `DeadWordScreens.resolveMissionState`, which can be fed two ways: from the dashboard view model's `resultState` (the mission menu) or from an empty `DailyMenuParams` plus `dataState` (today's overview). The two paths need to agree. While only part of the round has been answered, both should report `StudyStatus.ROZDELANA` with done and total counted against the round's words. Only when all of them are answered should they report `HOTOVA`. Getting this right probably means deriving progress from the answers recorded for today's mission items rather than from some coarser flag. I still need to look at exactly what each source carries and where the paths diverge.

To pin it down I'll add a Robolectric test in `DashboardTest`. It signs in, fetches today's mission through `getMissionToday(1, null, null)` and expects 20 item ids. It then records answers for the first 3 through `answerRepository.zapisOdpoved` with the "mise" source, reopens the dashboard, and checks both card variants show `ROZDELANA` at 3 of 20. After answering the remaining 17, both variants must show `HOTOVA`. Reopening the screen between steps makes sure the state is recomputed from stored answers, not held in memory.